The local-music fragment that lists one selected item's tracks (pinyin-sorted, with a pull-to-refresh list) is hard to read and maintain. Its paging query object uses a class and fields with unclear one-letter names. The shared helpers it inherits from the favorites base fragment go by different names in each sibling fragment, and those names hide what the calls do. This fragment should use the same descriptive query type and base-fragment calls as its siblings, so all of them read alike and build against one shared API. List loading, sorting, caching and menu-option behaviour must stay exactly as it is.

Right now this fragment builds its pager from a class named `org.a.a.j`, passing the selected `PlayerInfo`'s `duration2` and the constant 2. It stores the quoted names in a field called `e` and reads the sort type back from `d`. In `onCreateView` it calls `setupRefresh`, and in `bindListeners` it wires a `PullRefreshListener` onto `pullToRefresh`. When a row is picked, `showPage` calls `loadItems`, `setLoadingVisible(false)` and `refreshTitle`. It then toggles `setArtistVisible` and `setAlbumVisible` based on whether the artist and album are null, blank or "<UNKNOWN>", and finishes with `bindScrollListener(listView)`. None of these names say what the calls really do. The visibility calls actually enable particular menu options, and the sibling fragments use yet other names for the same inherited behaviour, such as `setPlaylist`, `selectItem`, `setHeaderVisible` and `clearSelection`.

The need is consistency. The same query type is used elsewhere under a readable name, `org.almenex.library.MediaQuery`, with fields `value`, `type` and `pageNo`. `ArtistDetailsFragment` and both `LocalMusicFragment` variants are moving to it. The base fragment's helpers are being settled on one set of names: `initCommonViews`, `refreshLayout`, `showSongList`, `setOption0Enabled`, `updateFavoriteOption`, `setOption6Enabled`, `setOption7Enabled` and `showOptions`. This fragment has to follow, or it stops compiling against the shared base and query class. I could keep local wrapper methods under the old names that forward to the new ones. That would leave a second vocabulary that only this file uses, which is the problem I am trying to remove, so I'll call the shared names directly.

This is a pure rename, so behaviour must not move. The pager still gets `duration2` and 2. The pinyin cache still picks its key from the sort type: 2 for title, 0 for artist, 1 for album, and nothing cached for any other value. The artist and album checks keep their exact conditions. The order inside `showPage` also stays the same: list population first, then the option-0 disable, then the favorite update, then the two option toggles, then `showOptions`. `dataList.get(pageNum)` still assumes `pageNum` is below `dataList.size()`, and the comment about that stays. The cast of `selectedItem` to `PlayerInfo` still depends on `setSelectedItem` running first.

I need to check that each old name maps to the right new one. `setLoadingVisible` becomes `setOption0Enabled`, and `refreshTitle` becomes `updateFavoriteOption`, which matches what `ArtistDetailsFragment.onItemSelected` does. I also need to confirm that `refreshLayout` is the same refresh widget type that accepts `PullRefreshListener`. Any other code that still refers to this fragment's `pager` by the old field names probably needs the same update, and I'll search the project for leftover uses of `org.a.a.j` and its one-letter fields.

A test should pin down behaviour rather than names. For a selected item with a known artist and album, `showPage` should enable options 6 and 7. For an artist or album of "<unknown>" in any case, or a blank value, the matching option should be disabled. Option 0 should always end up disabled. The pinyin cache should be keyed by title when the pager type is 2.